The SIM-fee invoicing list screen no longer builds against the shared pull-to-refresh list's updated request listener, so the app won't compile. The screen should build again and keep paging its SIM-fee entries with refresh and load-more as before.

Right now the activity overrides requestData with a callBack typed as a function of ResponseList<InvoiceSimFeeEntity>?. The listener in CommonRefreshRecyclerView now declares that callback as a function of ResponseList<out T>?. A Kotlin override must match the declared parameter type exactly, so this override no longer overrides anything and compilation fails. IncomeCalendarActivity's listeners move to the same shape. I could drop the out projection from the interface instead, but it is deliberate: it lets a page arrive as a list of a subtype of T. So I align the activity's signature rather than the listener's.

The body stays the same. It passes page, pageSize and callBack to requestInvoiceWithdrawFeeList. isRefresh is still ignored, and a null answer still means the load failed. Because function types are contravariant in their parameter, the widened callback should still be accepted by the view model's method. I still need to check its declared parameter type. A build plus a manual check that a refresh replaces the list and load-more appends to it is the main thing to pin down.